The bottom-sheet custom size dialog sets its window width and height with bare numbers (-1 and -2). Readers cannot tell what these values mean without looking them up. The sizing should read clearly as full width with height fitting the content, and its behaviour should not change.

In DesignCustomSizeDialog the window setup takes the dialog's Window, clears the decor view padding, and edits its WindowManager.LayoutParams. It sets width to -1 and height to -2, anchors the window at Gravity.BOTTOM, and applies the BottomDialogStyle animation. Those two numbers are the values Android uses for match-parent and wrap-content, so the dialog already spans the screen width and sizes its height to its content. The code is only hard to read, and an edit to these lines could easily pick a wrong number.

I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the matching constants on the same class being edited, which fits better than ViewGroup.LayoutParams. The numeric values stay the same, so layout, gravity and animation are unaffected and nothing else needs changing. No new test is needed. If anything is checked, it is that the dialog still opens at the bottom, fills the width, and wraps its content height.